Throughout the app, screens switch their empty/loading/error placeholder with bare integers such as setErrorType(1), setErrorType(2), setErrorType(3), setErrorType(4) and setNoDataString(6). Nobody reading these calls can tell which state is meant without opening the placeholder widget, and comments have started to appear just to explain what "type 2" or "state 1" means. I want every call site, starting with the search screen, to say which state it asks for by name, with no change in behaviour. That makes the screens easier to review and harder to get wrong when someone adds a new tab or list.

The search screen shows three tabs (brand, brand article, user) in one RecyclerView. For each tab, when the matching list in mSearchBean is non-empty, it calls mEmptyLayout.setErrorType(1) and fills an adapter. Otherwise it clears all three adapters, calls setNoDataString(6) and then setErrorType(2). Elsewhere in the project the same bare numbers show up, with 3 used in onError/setError paths and 4 used before a request starts. Reading them together, 1 hides the placeholder, 2 shows "no data", 3 means a network error, 4 means loading, and 6 picks the search-specific no-data text. Nothing is wrong at run time. The trouble is that the meaning lives only inside EmptyLayout, and other screens have grown comments such as "Error type 2 shows the empty state" to make up for it.

The fix is to refer to EmptyLayout's named values instead of the literals. In this file that means HIDE_LAYOUT for 1, NO_DATA for 2 and SEARCH for the no-data string 6. In other screens it means NETWORK_ERROR for 3 and LOADING_ for 4. I need to confirm those names exist on EmptyLayout and hold exactly these values, and I have to add any that are missing. If I map one to the wrong number, the placeholder behaves differently, so I'll check each mapping against EmptyLayout's switch rather than trusting the comments. The trailing underscore in LOADING_ is odd, but call sites have to use whatever name EmptyLayout declares. Renaming it belongs in a separate change.

I could have turned the states into an enum, or added helpers like showNoData()/hide(). Either would change EmptyLayout's public signature and touch every caller's logic. Constants keep setErrorType(int) as it is, so the change is purely textual at each call site and stays mechanical across the many screens involved.

Order matters in the search screen. setNoDataString must still run before setErrorType(NO_DATA), because the string is probably applied when the no-data state is entered. I'm keeping that order unchanged. Nothing else in the tab logic moves: the layout managers, the decoration handling and the adapter clears stay as they are. Every other activity and fragment that passes literals needs the same swap, including the ones not yet converted, so I'll search the project for setErrorType( and setNoDataString( with numeric arguments.

There is little behaviour to test, since the compiled values should be identical. A useful check is a small unit test asserting that HIDE_LAYOUT, NO_DATA, NETWORK_ERROR, LOADING_ and SEARCH equal 1, 2, 3, 4 and 6, so a later renumbering can't silently change what the screens display. A quick manual pass over the search screen with an empty result for each tab should still show the search no-data message.